On the profile screen, if a reload fails (for example because the backend can't be reached), the loading spinner stays up and the reload button keeps spinning. Because taps are ignored while it spins, the user can't retry. Separately, if the permission request from tapping the user icon is interrupted, the app still acts on the result instead of treating it as cancelled. Both should fail cleanly.

In compMe, the reload button's click handler shows the loader in `container` and calls loadProfile. It ignores taps while `reloadButton.isRotating()`, and the comment says rotation stops in loadProfile's success callback. The Volley error listener only calls NetworkErrors.showNetworkError. That leaves the loader in place and the button rotating, so after a failed reload the user is stuck. I'll make the error listener call LoaderUtils.hideLoader(container) and stop the rotation if it is still rotating, then show the network error. I'll also update the click comment to say "loadProfile's callbacks". The test points appName at an unreachable local address, clicks btn_reload, checks that the first child of `box` is an exLoader, then waits until it isn't.

The permission listener reads grantResults[0] and [1] by position, matching the order passed to requestPermissions. An interrupted request delivers empty arrays, so indexing would go out of bounds. I'll return early when grantResults has fewer than two entries and treat that as cancelled. The test clicks user_icon, replays the last requested code with empty arrays, and asserts that no popCropSelect is shown.